The customer tracing journey only checks the visit history today: search a customer by name, open their tracing page, and see the field check-ins for them. The tracing page also has phone history and multi-party call history sections, and nothing shows that they work. Calls placed to the customer's mobile from their profile, once connected over SIP, should show up in phone history. Conferences that dialled the customer's mobile should show up in multi-party call history. Both lists should hold only that customer's number, so records for unrelated numbers do not leak into the customer's history.

Right now the tracing test searches for 吴追溯, opens the person tracing page, goes into the visit records, and confirms that a row mentions 远景能源大厦 and 王强. Then it stops. The phone history and multi-party history entries on the same page are not exercised. So a tracing page that shows nothing, shows failed calls, or shows every call the user made would still pass. I want the journey to cover all three kinds of history, and to check that each list is filtered to this customer.

For the phone history I want the record to come from a real call and not from a row I insert myself. Otherwise the test would only show that the list renders a bill, not that dialling from the customer profile produces one. So I go from the tracing page's "more" entry into CustomerInfoActivity, wait until tv_customer_phone_one shows 13566667777, and tap the call button. On CallActivity I press dial and pick the direct-dial option in the dialog that pops up. That opens CallingOutActivity. The call only counts once it is answered, so I idle the main looper a second at a time until call_state shows an mm:ss timer, and then hang up. Waiting for connection matters because the tracing row must not say 呼叫失败.

To prove the list is filtered, I add a second bill for the same caller, 13800000003, to a different destination, 02150000009, straight into the backend bill table. Inserting this one directly is fine because it is only a distractor. In PhoneHistoryTracingActivity I wait for a row with the customer's number and then assert there is exactly one row and that it does not contain 呼叫失败. Checking only that the row exists would miss the case where the page lists every bill.

For the multi-party history, the chooser UI is already covered by the multi-call test, so I build MutilCallingActivity directly with a contactbean list. The list holds the customer's mobile and a second number, 02150000008, which again acts as the one that must not appear. The host needs account credit before the server will start a conference, so as setup I look up the host's row in the balance table and give it 10.00, creating the row if it is missing. The row may already exist from an earlier step, so I handle both cases. Members take a while to be called. I poll with a longer limit of 150, idling the looper each pass, until the first grid cell's tv_state reads 在线. Then I end the conference and check MutilcallHistoryTracingActivity the same way: one row, it is the customer's number, and it is not marked as failed.

Things to confirm before relying on this. The test imports a rows helper from CustomerManagementTest, so that helper has to exist there and return the list's rows. The tracing activities and the backend bill and conference records probably need matching changes so that SIP-connected calls and conference members are recorded and filtered by the customer's number. I also need the person tracing activity to still be usable after the later activities start, because the test keeps clicking on it. The class comment should also say that the journey now covers phone and multi-party records, not just visits.